The generated view-binding classes, such as the growth chart fragment's binding, fail to build against the Butter Knife runtime the app depends on. They call helper names like `Utils.c` and `Utils.a` and subclass `DebouncingClickListener`, and the library's `butterknife.internal` package probably does not provide these. The bindings should compile against the library's real internal API and behave exactly as before. That means required views are still found and type-checked, errors still name the offending field, and the two click targets still open the measuring guide and help screen once per tap burst.

Today the `GrowthChartFragment_ViewBinding` constructor fills about thirty fields. Each plain field is fetched with `Utils.c(source, id, "field '…'", Type.class)`. The two views that are both fields and click targets, `btn_how_to_measure` and `layout_ask_for_help`, are looked up once with `Utils.findRequiredView`. They are then cast with `Utils.a(view, id, "field '…'", Type.class)`, stored in `viewHowToMeasure` and `viewAskForHelp`, and given an anonymous `DebouncingClickListener` whose `doClick` calls `openHowToMeasureHeight()` or `openHelp()`. The file already mixes one real library name, `findRequiredView`, with short names whose meaning is unclear. That mix is why it does not line up with the runtime.

The cause is that the binding code and the library disagree on names. The call shapes tell me what each short name must mean. `Utils.c` takes a source view, an id, a description and a class, so it is the required-and-typed lookup, `findRequiredViewAsType`. `Utils.a`, given an already-found view plus a class, is the checked cast, `castView`. `DebouncingClickListener` with a `doClick(View)` override matches `DebouncingOnClickListener`. I map each one to its library counterpart, including the import, and keep every id, description string and target type exactly as it is. The descriptions feed the exception messages, so they must not drift.

I could instead add a small `Utils` facade and a `DebouncingClickListener` class under `butterknife.internal` inside the app, forwarding to the real methods. I am not doing that. It would put app classes into the library's package, where they could clash with or shadow library classes, and it would keep the unclear names alive in every binding. Calling the library's own API directly is simpler, and it matches how these classes look when the annotation processor emits them.

There are a few edge cases. In the sibling binding for `ItemMedicationRemind`, `Utils.a` is overloaded: the three-argument form does the untyped lookup and the four-argument form does the cast. So I cannot rename every `Utils.a` blindly. I have to read the argument list, and only in the four-argument form does `Utils.a` become `castView`. In this file every `Utils.a` is the cast. The field-plus-click views must keep a single lookup that is reused for both the cast and the listener, so `unbind()` can still detach the listener through the saved view reference. The comment text that names the listener class should follow the rename so it stays accurate.

The same mismatch appears in the other `_ViewBinding` classes: `ItemMedicationRemind`, `ItemChildcareProblem`, `ItemViewComment`, and probably more. All of them need the same mapping, or the build keeps failing on whichever ones remain. The `unbind()` bodies likely call `setOnClickListener(null)` on the saved views, and I expect those to need no change, but they still need a look. I also want to confirm that the `butterknife.internal` version in the dependency actually exposes `findRequiredViewAsType`, `castView`, `findRequiredView` and `DebouncingOnClickListener` with these signatures.

A test should pin down several things. The project compiles. Binding the growth chart layout populates every field with the right type. A layout missing a required id makes binding fail with a message containing the field description, for example "field 'mGrowthChart'". A view of the wrong type fails the cast with its description. Two rapid taps on the measure button or the help layout invoke `openHowToMeasureHeight` or `openHelp` only once. After `unbind()`, clicks no longer reach the target.